Our Robolectric tests have no way to put real pictures on the emulated device. The document-upload paths (picking photos from the device, reordering them, building a multi-page PDF named after the document title) go untested because they need genuine image files in the shared Pictures folder. Tests need a simple way to create such files, big enough that the image selector accepts them.

TestSupport already holds shared helpers for starting the stub server, waiting on the main looper and reading the latest alert dialog's title. Nothing in it creates image files, so the upcoming MyDocumentsFragment, UploadDocumentActivity and MultipleImages tests have no pictures to hand to the image selector result or to the PDF builder. I add a static picture(name) helper that writes a PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and returns its absolute path. Those paths then go straight into the "selector_results" extra or the MultipleImages path list.

The selector ignores files under 100000 bytes, so a flat-colour image would compress far too small. I fill a 200×200 RGB image with random pixels so the PNG stays large. I seed the Random from name.hashCode(), which makes each named file deterministic while different names differ. I write it with ImageIO because the JVM test runtime has it and Android's Bitmap encoding under Robolectric probably won't produce real PNG bytes. The directory may not exist in a fresh sandbox, so I call mkdirs first. An IOException is rethrown unchecked so callers stay terse. The consuming tests then check the two-page PDF and the grid contents.